If any component's setup throws during SDK init, the SDK is still marked as initialized. Every later init call then silently skips setup, leaving the SDK half-configured. A failed init should stay uninitialized so a later call can retry the full setup.

Right now `init` sets `initialized = true` at the top of the `if (!initialized)` block, before `ArticleYConfigManager.init(appContext)` and the other component inits run. If one of them throws, the flag is already true, and every later call skips the whole block. I want the flag set only after the last step, after the "ArticleSDKInit" timing is recorded. The doc comment says readers outside `init` read the flag without the lock, so I'm also marking it `@Volatile`. Those readers then reliably see the final write, and they see true only after setup has finished.

Moving the assignment has edge cases I need to check. On a retry, components that already succeeded get their `init` called again, so I need to confirm each tolerates a second call. Also, if anything inside the block calls back into `init` on the same thread, the early flag used to stop that recursion. Now it would not, so that path needs a look too. A test should make one component init throw on the first call and succeed on the second. It should then assert that a second `init` runs the block again and leaves `initialized` true, and that the flag is still false after the failed attempt.